Tidy the Robolectric tests for StartActivity. The rate-me test currently spells out fully qualified names for Uri and ResolveInfo inline, and checks that the promo dialog is closed with assertTrue(!...), which reads awkwardly and gives a vague failure message. The tests should read cleanly, with plain imports and direct assertions, and keep exactly the same behaviour and coverage.

In StartActivityTest, the test for the case where no app handles market: links builds an ACTION_VIEW intent for the https Play Store page. It does this with android.net.Uri.parse inline, and it registers a resolver with new android.content.pm.ResolveInfo(), also written in full. After clicking rateme it asserts that the started intent's data string matches, then checks that the dialog closed with assertTrue(!promo.isShowing()). Nothing is wrong functionally. It is just noise, and the negated assertTrue hides intent. I'll import Uri and ResolveInfo and refer to them by simple name. I'll also replace the negation with assertFalse, which needs its static import from org.junit.Assert next to assertEquals and assertTrue.

I'm keeping this purely cosmetic, so the intent URL, the checkActivities(true) setup and the back-press flow that follows stay as they are. RouteTest has the same pattern with org.robolectric.RuntimeEnvironment written in full in openMapWithPlace and aPlaceAtTheCurrentPositionGivesAToast. I'll import it there and drop the TextToSpeech import, which looks unused. Running both test classes should still pass, which is the whole check.